Several setters and constructors name their parameters after a different field than the one they assign. Examples are dataPublicacao feeding dataAlteracao, codigos feeding ids, and codigo feeding id. Readers and IDE tooltips are misled into thinking, for example, that a publication date or a procedure code is expected. The parameter names should match the fields they set, with behaviour unchanged.

In the filter class, setDataAlteracao takes a parameter called dataPublicacao and setMaiorDataAlteracao takes maiorDataPublicacao. setIds takes codigos. Each one simply assigns its argument to the matching field. The names look copied from neighbouring publication or codigo accessors. The Javadoc even has to warn that the argument goes into dataAlteracao "whatever the parameter name". The same mismatch shows up in Procedimento's constructor and setId (codigo), in HistoricoProcedimento's setId and setIgnorarParaPublicacao (pendenteParaPublicacao), and in the FTP service interface, where getAnonymousConnectedClient's parameter is called competencia and should be dir.

I'll rename each parameter to the field it sets and assign through this. I'll also trim the "whatever the parameter name" wording from the comment, because it no longer applies. Java binds arguments by position, so callers need no changes. Implementations of the interface keep their own parameter names, but they probably deserve a look for consistency. The logaSet call in HistoricoProcedimento must use the renamed id. No behaviour changes, so existing setter and getter tests should pass as they are.